In the touch listener's mode-2 branch, the MaterialCardView being recoloured on touch is held in a local called `scene`. That name is misleading, because it is a notification category card and not a scene. Readers have to work out what the variable is. It should be renamed so the name says what it holds, with no change in behaviour.

In mode 2, `ParentTouchListener` casts `target` to a MaterialCardView and stores it as `scene`. It casts `fragment` to NotificationCategoryFragment and `state` to a callback that switches to the message fragment. On ACTION_DOWN the card gets `notiCardActiveColor`. On ACTION_CANCEL it returns to `colorWhite`. On ACTION_UP it is set to the active colour again, and `switchToMessageFragment()` is called. The name `scene` is probably left over from another mode of this listener. It does not fit here, and it hides what the three `setCardBackgroundColor` calls act on.

I'm renaming the local to `card` and leaving everything else alone. That means the casts, the `event!!` requirement, the colours and when the callback runs all stay the same. I could try to tidy up the switch too, but mixing logic changes into a naming fix would make both harder to review. The same kind of cleanup is happening elsewhere, for example `initialState`/`x` becoming `user`/`userId` in `ChatUserCollector`. This is a local-only rename, so nothing outside the branch needs to change. Existing tests of the colour on DOWN, CANCEL and UP, and of the callback on UP, should still pass without edits.